Coroutine bodies such as ScanResultsRoutingCoroutine still extend SuspendLambda2 from coroutine_impl, while the rest of the code should share the single SuspendLambda base. Move these classes onto that common base so that every coroutine body sits on one consistent hierarchy and the duplicate base can eventually go away.

ScanResultsRoutingCoroutine imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. It routes to a list screen, a single-item action or an empty-state action depending on how many items came back. Many sibling coroutine bodies follow the same pattern, some with a fully qualified extends clause: RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, JobStateEffect and others. I want them all on coroutine_impl.SuspendLambda. I am switching the superclass and not adding a bridge or alias, because an alias would keep two names for one concept.

This class only needs its import and its extends clause changed. Its fields and body stay the same. That works only if SuspendLambda offers the same constructor and overridable members that SuspendLambda2 did: invokeSuspend, create and the arity-plus-continuation constructor. I still need to check that. I also need to look for any leftover reference to SuspendLambda2 elsewhere before it can be deleted. A test should confirm that each of the three routing branches still fires for several items, exactly one item and no items.